Google Play games never works in the game. Pressing the sign-in button always fails and the player stays signed out. Achievement unlocks, achievement increments and leaderboard scores are logged and then dropped, and signing out never reaches the service. The game should really connect to Google Play games. A player with an account should end up signed in. While signed in, unlocks, increments and scores should reach the service, and signing out should sign the player out there too. A failed connection should still end the way it does now.

Right now GoogleServiceHelper has its own small inner GamesClient. All it can do is build an intent for the achievements screen. connect() never tries anything. It logs that Google Play games is not available and goes straight into failure handling. A player who asked to sign in gets giveUp(), and a quiet attempt takes the other branch, which probably just tells the listener that sign-in failed. onConnected is there, but nothing calls it, so mSignedIn can never become true. The achievement and leaderboard managers' onNotify methods only log the event, with a "dropped, not signed in" note when the player is signed out.

The cause is plain: the helper has no real games client behind it. So I'm dropping the inner class and holding a com.google.android.gms.games.GamesClient instead. I build it with a ConnectionCallbacks whose onConnected forwards to the helper's own onConnected. It also gets an OnConnectionFailedListener that forwards the error code to a new package-private onConnectionFailed(int). I could have had connect() wait on the client in place, but callbacks keep the existing onConnected path as the one place where success is handled. They also let a failure arrive later, which is how a real connection behaves.

connect() now only calls mGamesClient.connect(). The failure handling it used to run moves unchanged into onConnectionFailed: giveUp() when mUserInitiatedSignIn is set, otherwise the quiet branch. The log line there now includes the error code. That way a failed connection ends exactly the way every attempt ends today. Sign-out calls mGamesClient.signOut() before it clears mSignedIn and mUserInitiatedSignIn, so the service forgets the player too, not just the helper.

For achievements, onNotify keeps its log line and then returns early when the player is signed out. That preserves the rule that signed-out events are dropped. When signed in, it checks the action against Config.GoogleServiceAction.UNLOCK and INCREMENT by identity, since action arrives as an Object. It then calls unlockAchievement or incrementAchievement with the quantity. Any other action does nothing, which I think is right rather than guessing at a meaning. Leaderboards follow the same pattern and submit the score only when signed in. One catch: showAchievements probably builds its intent from the old inner class. It has to get the intent from the new client instead, and I need to check that this client offers getAchievementsIntent, or an equivalent, before removing the inner class.

Beyond this file, Config has to be imported for the action constants. The test reaches the client through AndroidGoogleServiceManager.getHelper().getGamesClient(). That accessor, and the manager's getter, need a look to confirm they exist or are added alongside. The test also relies on the client having signIn(account) and getRequests(), which this file doesn't provide.

The test should launch the game and press the sign-in widget with no account, then check that the player is still signed out. That covers the failure path through onConnectionFailed. Next it signs an account in on the client and presses the button again. The player should now be signed in, which proves onConnected really gets called. Finally it sends an ACHIEVEMENTS UNLOCK for "first_base". It then asserts the client saw exactly "achievements" followed by "unlock first_base". The first entry probably comes from the sign-in flow opening the achievements screen, and I'll confirm that before relying on the order. It would also be worth checking that an unlock sent before sign-in leaves no request behind.